The lifeline domain types still carry a leftover "2" suffix (Lifeline2, LifelineType2, LifelineResult2), and the lifeline mapper, the combiners and the repositories all refer to them that way. The suffix means nothing to a reader and makes the domain look like a half-finished copy of the backend model. The domain lifeline, lifeline type and lifeline result should take their plain names, with every user updated to match. Mapping behaviour must not change: the same results, the same failure rules for lists, and the same handling of unknown types.

Right now LifelineMapper imports the backend model classes Lifeline, LifelineResult, LifelineType and UserLifeline. Next to them it imports the domain classes Lifeline2, LifelineType2 and LifelineResult2. The suffix is the only thing that keeps the two sets apart in this file. mapLifelines and mapLifelineResults turn a remote list into a Single of a domain list through flatMapSingle and toList. mapLifeline resolves the type and then applies LifelineCostFunction. mapLifelineResult resolves the type first and then switches on it to choose a per-type payload mapper.

Once the suffix is dropped, the domain Lifeline, LifelineType and LifelineResult share simple names with the backend model classes this file already imports. Java has no import aliases, and a compilation unit cannot import two types with the same simple name. So one side has to be written out in full. I'll keep the backend model imports because they appear as parameter types all over the file: the remote arguments, the wildcard list bounds and the getLifelineType calls. The domain types only appear in return types and in the Single type arguments, so those are the places that get the fully qualified names. The other choice, importing the domain types and qualifying the backend ones, would be just as correct. It would put the long names on every remote parameter, which is noisier here. The switch case labels such as ELIMINATE_WRONG_ANSWER are enum constants resolved against the switch expression's type, so they need no qualification. The local variable typed Single<? extends …LifelineResult> in mapLifelineResult does need it.

None of the method bodies change. An empty input still gives an empty list. One element that fails to map still fails the whole list. A type with no branch still fails the Single through NoWhenBranchMatchedException, as the existing doc comment says. The doc comments still hold, so I'll leave them as they are. I only need to make sure that every qualified name points at the domain package and not the backend one. Otherwise the code compiles against the wrong type in a signature, or the error surfaces later at a caller.

Other files have to move in step. LifelineCostFunction imports the backend Lifeline too, so it has the same clash. It will import the domain LifelineType and build a fully qualified domain Lifeline, still defaulting a null cost to 0. The Kotlin combiners, TripleListCombiner and WordTripleCombiner, import only the domain types, so they can use the plain names directly. RemoteGameRepository and BackendMapper import the suffixed types and need updating. LifelineTypeCallable and the per-type result classes probably refer to LifelineType2 or LifelineResult2 and need a look. The same cleanup is dropping suffixes elsewhere, for example on Challenge2 and the daily gift types, so I'll check that the imports in those shared files stay consistent.

I also need to watch for any caller that imports both the domain and the backend names after the rename. It would fail to compile, and I'd rather find those spots by building than assume there are none.

For tests, the existing mapper tests should only need their type names updated. They should pin down a few things: a null cost maps to 0, each remote lifeline type maps to its matching domain result class, one bad element fails the whole list, and an empty list maps to an empty list. Together these show that the rename left the mapping behaviour unchanged.